Many UI tests open a screen the same way a user does: tap the home screen's "Menu" tile, then one or more rows. Each test spells out every tap by hand, so the same lines repeat across the suite. I want one shared way to open a screen through a menu path, so tests stay short and change together if the menu flow changes.

In ReservationTest, seatBookedElsewhereShowsBookedAfterTheStart taps "Menu" on the activity's decor view. It then taps "Program" and "Reservations" in the top fragment's view, each through RowTaps.tap. The same pattern appears in about a dozen other tests. Some use one row, such as "Sign in", "Search" or "Highlights". Others use two, such as "Services" then "Tickets", or "Community" then "Timeline". I'll add a varargs helper, openFromMenu(activity, rows...), to ShowGuideTestSupport. It taps "Menu" on the decor view, then taps each row in turn on the current top fragment's view. A fixed two-argument helper wouldn't fit, because the path length varies.

WebPagesTest's open needs a little care. When subMenu is null, it taps the row in the sub-menu that is already open, without tapping "Menu". That branch keeps the direct RowTaps.tap. The other branch passes both subMenu and row to the helper. In ReservationTest, the awaits and assertions that follow the navigation stay as they are, and they still check that the path reaches the keynote list.